A form definition can name its own submission URL (a `submission_url` attribute on the form), but nothing checks what the store does with such a form. Submissions for it should go to that URL instead of the normal endpoint. The server should still get a notice carrying the form's namespace, and the upload queue should end up empty. This needs a test so the behaviour can't quietly break.

I'm adding a test to FormStoreTest that starts from the demo form definition forms/1.xml. It rewrites the file so the root carries `submission_url="custom_submissions"` next to `version="1"`, joins the form and queues a submission. The assertions are these. The upload queue drains. The test server records exactly one custom-URL submission. For the client ID from ServerConnector.getClientID, the first custom-URL notice has the namespace urn:example:forms:site-visit. That client has no ordinary submissions.

Editing the fixture file in place, rather than adding a new XML file, keeps the test self-contained. It depends on the string `version="1"` appearing in that file, which I still need to confirm, and on each test getting a fresh copy of the demo files so the edit doesn't leak into other tests. The test also relies on the test server offering getCustomUrlSubmissions and getCustomUrlNotices. I need to check those exist, and add them if they don't.